The search result screen no longer matches the shared utilities it depends on. The preferences helper now exposes the engine type and language as properties, not getter functions. The login helper's entry point now reports success together with a second value. The view-model launch helper takes its error handler as the first argument. Also, the flag documented as "true while the step line is shown in the title bar" is still called `isFirstResume`, which misleads readers. The screen needs updating so it builds again and behaves as before.

Right now `SearchResultActivity` reads the default engine in three places by calling `AppPreferences.getEngineType()`: in the intent handling, in the query-submit path, and as the default parameter of `sendSearch`. When the user is not logged in, it calls `LoginUtil.startLogin(this)` with a single-boolean callback and runs `onLogin()` only when that boolean is true. Those utilities are being reshaped. Engine type becomes a property, `AppPreferences.engineType`, and login goes through `LoginUtil.ensureLogin`, whose callback gets a success flag plus a second argument. I am switching each call site to the new form and keeping the behaviour the same. The second login argument is not needed here, so I ignore it with `_`, and `onLogin()` still runs only when `isSuccess` is true.

Separately, `isFirstResume` is misnamed. Its doc comment says it tracks whether the step line is visible in the title bar, so I rename it to `isStepQueueShown`. Probably other places in this activity read or write it, and they need renaming too. I will grep for every reference before building.

In `SearchViewModel`, the language read moves to `AppPreferences.lang`. The `launchUI` call in `searchByHistory` moves to the new signature, with an empty error handler first and the body as a trailing lambda. That keeps the earlier silent behaviour, assuming the old default also swallowed errors, which I still need to check. A test should confirm that a fallback engine comes from preferences when the intent extra is missing, and that `onLogin()` fires only on a successful login.